The home screen tests only confirm that the itinerary pager holds eight days and opens on day index 3. They never check what the day pages actually show, whether picking a day from the toolbar date picker moves the pager, or how the Weather screen reached from the MORE menu behaves. Coverage is wanted for the itinerary page texts (ports, date, arrival, all-on-board and departure times), for day selection through the picker, and for the weather forecast: today first, the Celsius/Fahrenheit switch converting values, and the chosen unit persisting when the screen is reopened.

The existing test in HomeJobsTest waits for the itinerary ViewPager's adapter to fill up. It then asserts a count of 8 and a current item of 3, and nothing more. It never looks at what the pages render, so a broken binding could leave blank or wrong port names and times and the test would still pass. It also skips two interactions users rely on: the date toolbar that opens a number picker to jump to a day, and the Weather screen behind the MORE menu.

First I extend the existing test. I collect the pager's texts with Screen.texts and check that they include the ports around the current day (Genoa, At sea, Naples, Palermo), the date "Tue 15 December 2026", and Palermo's arrival, all-on-board and departure lines. Since ViewPager only keeps neighbouring pages alive, I use containsAll and no exact ordering. To make sure every view lays out with real dimensions, I give the class a tall screen with @Config(qualifiers = "w360dp-h3000dp"). Then nothing relevant sits off-screen or measures at zero height.

For the picker, I click itineraryDayDateContainerToolbarView. I wait until the support fragment manager holds a fragment under NumberPickerDialog.TAG and take its AlertDialog. I walk the decor view recursively to find the NumberPicker rather than assume an id inside the dialog's custom layout, because that id is probably not stable. Next I set the value to 6, press the positive button, and wait for the pager to land on item 6. This pins down that the dialog's result really reaches the pager. One caveat: it assumes picker value and pager index map one to one. If the picker turns out to be one-based, the assertion shows it.

The second test pins the ship clock to dayKey(3) plus ten hours, so "today" is day 3, Palermo. It opens MORE, checks that the menu lists Daily programme, Weather and Chat, and taps Weather. The forecast probably loads asynchronously. I have no reliable condition to wait on before the first snapshot, so I let the looper run for a fixed 2000 ms using waitUntil with a condition that is always false. That is crude but deterministic under Robolectric.

The assertions use sublists of the flat text list. Positions 1–2 should read "°C", "Palermo", and positions 5–7 "21°", "Degree max", "27°", which places today's card first. I also require "At sea" and "Genoa" further on, for the following days. After clicking weatherUnitSwitch and idling, the same positions must read °F with 70° and 81°, which are 21 and 27 °C rounded. Relying on exact indices is brittle if the layout changes, but that is deliberate: it fixes both order and conversion.

Last, persistence. I start a fresh instance of the weather activity class from home, wait until "Palermo" appears, and assert that its whole text list equals the Fahrenheit list. This covers the remembered unit and also checks that nothing else differs after a restart. No production code changes are needed for this. I only need to make sure Screen.find, Screen.clickable, AppHost.next and AppHost.start behave the way the existing tests already use them.